When a status image is saved, the download notification is meant to open that image in a viewer when tapped. Today the tap does nothing useful, or the viewer cannot read the file. The Uri handed to the viewer is just the plain file path, with no scheme, and other apps have no permission to open it. The notification tap should reliably open the saved JPEG in any image viewer. This should work the same way on every screen that saves images.

The save routine in Larryellison writes the bitmap to a file at path. It then sets uri with Uri.parse(path + ""), which gives a Uri that has a path but no scheme. The two notification builders wrap that uri in an ACTION_VIEW intent typed image/jpeg and fire it through a PendingIntent. A viewer getting a schemeless Uri cannot resolve it. Even a file:// Uri would be a problem, because on newer Android versions handing one to another app is refused. So the notification cannot open the image.

Instead of adding a file:// scheme, I plan to build a content Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Each ACTION_VIEW intent then needs FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read through the provider. Warrenbuffet, HindiJokes, Liked_Status and the other saving screens have the same pattern, so I'm changing them all in one pass with the same authority string. The MediaScannerConnection.scanFile call still takes the raw path, and that is correct, since it wants a filesystem path and not a Uri.

The provider has to exist for this to work. The manifest needs a FileProvider entry under that exact authority, plus a paths resource that covers the external folder where images are saved. Otherwise getUriForFile throws IllegalArgumentException, and the save methods probably only catch IOException, so I still need to check that. A test should save an image, check that the returned Uri has the content scheme and the expected authority, and check that the notification's intent carries the read-grant flag.